Spawning a schematic that contains entities loses information. A minecart carrying a pig comes out without its rider, and when the schematic is rotated, item frames and paintings keep their original wall face. They end up hanging off the wrong side or floating. Spawned entities should keep their passengers, and hanging entities should turn their facing along with the rotation.

Today the placement loop in ParsedSchematic adds the entity's yaw to a fixed angle from rotationDegrees. It then moves the entity and calls level.addFreshEntity on it. That has two effects. First, only the root entity is added to the level, so any passengers read from its Passengers tag never get added, which probably means they are dropped. Second, only the yaw is turned. An item frame or painting stores its wall direction separately, so under a quarter turn it still faces the old way. The fix is to let the entity rotate itself with entity.rotate(rotation). This should turn the yaw and, for hanging entities, the facing too. Once that is in place, the hand-rolled rotationDegrees helper has no use and goes away. Spawning then switches to addFreshEntityWithPassengers.

The test should build a schematic holding a minecart with a pig inside, a frame with Facing 2, and a painting with facing 0. It spawns this with rotation 1, which is one clockwise step. It should check that four entities exist, that the pig is riding the minecart at the moved position, and that the frame now has Facing 5 and the painting facing 1. I still need to check that the test level double records riders and entity data this way.